Some Java code needs to read and write TrainingActivity's playback state, `isPlaying` and `paused`, directly as fields. Today they are Kotlin properties, reachable only through generated getters and setters. Expose them as plain public fields, as other screens are doing for their timer and counter state.

Right now `isPlaying` and `paused` in TrainingActivity are ordinary Kotlin `var` properties. Java callers see them only as getter and setter methods, such as `isPlaying()`/`setPlaying()` and `getPaused()`/`setPaused()`, and not as fields. Code elsewhere, probably Java timer tasks or callbacks, expects to touch these flags directly. The same pattern is being applied to `stepTimer`, `refreshTask`, `elapsedTime` and `chartLabels` in other classes. Marking each property `@JvmField` makes Kotlin emit a public field with no accessors, and Kotlin call sites stay the same.

I keep the names as they are, and I leave out every other property, such as `phase`, `cycleCount` and `stepIndex`, because only these two need field access. `@JvmField` works here because neither property has a custom accessor and both are plain `var`s. Adding it removes the generated accessors, so any Java code that calls the `isPlaying()`/`setPlaying()` or `getPaused()`/`setPaused()` methods needs a look. A check should confirm that the Java side compiles against the fields and that pausing and resuming still toggle correctly.